The fill tool's distance step calls a shader setter, a paint-filling draw and an integer-rectangle draw on raw native pointers. The shader setter has no Kotlin name that code can import and call on raw pointers. Expose it under the plain name `setShader` so the fill tool compiles against these helpers.

In this file, the raw-pointer helper that sets a shader on a paint is called javaPaintM. Its JVM name is pinned to "m" by @JvmName. Its body forwards paintPtr and shaderPtr to nativeSetShader. The rewritten findDistances imports setShader from com.dalnono.skia.core and calls setShader(paint.ptr, shader) with a raw shader pointer, so it needs a Kotlin-visible function by that name. I rename the function to setShader and keep @JvmName("m"). Java callers and the binary name keep working, and only Kotlin callers see the new name. I prefer renaming to adding a wrapper beside it, because a wrapper would leave two names for the same call.

Next I search for Kotlin call sites of javaPaintM and update them. I also check whether another Kotlin setShader, such as a member on a paint wrapper, now resolves ambiguously. The neighbouring javaPaintK already clears the shader by passing 0L. drawPaint and drawIRect are being added in another file. A test should check that a shader set through setShader fills every pixel under drawPaint. It should also check that the seed pixel reads zero in red after the clear.